When the same pinpad payment model instance is started a second time with a different context, login or password, it keeps talking to the REST backend with the first start's credentials. A cancelled transaction can also leave an auth-error flag from an earlier failure. Each start should use its own credentials and report cancellation as an ordinary failure.

Right now getRestWrapper builds the wrapper lazily, only when wrapper is null, and nothing clears it afterwards. The comment even says that later starts on the same instance reuse it. So the context, login and password captured on the first start stay in effect. A caller that starts again with new params still hits the backend as the old user. I want the wrapper rebuilt per start. The natural place to do that is the INACTIVE branch of update(), next to resetStage(), before the worker thread starts. Nulling wrapper there lets the existing lazy creation pick up the current context and params without changing getRestWrapper's structure. I'll update its comment to match.

Separately, the cancellation runnable sets cacheErrorMessage but leaves cacheIsAuthError as it is. A stale true from an earlier auth failure would then mislabel a user cancel. I'll reset it to false there.

Tests should check two things. First, a second start with different login and password creates a fresh wrapper with those values. Second, cancelling after an auth failure reports a non-auth error.